Releasing every Dispatch held by a thread is slow when many handles are tracked. Each tracked object is rechecked under the shared lock, one at a time. I want this cleanup to take the lock once and stay cheap as the number of live handles grows.

Right now `releaseAll(Thread owner)` copies every key of `s_held` into an array. Then, for each entry, it locks `s_held` again to see whether the value is `owner`. With N tracked Dispatches that is N+1 lock acquisitions, plus a map lookup each, even though most entries usually belong to other threads. Under contention from other threads registering or releasing, the cleanup thread keeps fighting for the lock.

I will walk `s_held.entrySet()` once inside a single synchronized block and collect only the entries whose value is `owner` into a list. After the block I call `release()` on each one, outside the lock. That last part matters: `release()` probably changes `s_held` itself, so it must not run while I iterate the map, and should not run under the lock.

One edge case: the old code rechecked ownership just before each release. The snapshot now decides ownership up front. A Dispatch removed by someone else in between would still get `release()`, so that method needs to tolerate a second call. A test should hold Dispatches from two threads, call `releaseAll` for one, and check that only that thread's handles are released and the other thread's stay in `s_held`.